After erasing and moving on to the photo-suit screen, that screen can break when it reads the result or original image again, for example when the user resets. A second later those bitmaps are already recycled. The next screen must keep working and be able to re-read both images whenever it needs them.

Right now, after FeatureEraserActivity starts PhotoSuitActivity, a delayed Runnable recycles paddingBitmap, croppedBitmap and scaleBitmap, and also resultBitmap and originalBitmap, then calls finish(). The comment assumes the new activity only reads the result and original through BitmapCache once, at startup, so a one-second delay is enough. That assumption fails: PhotoSuitActivity reads them from BitmapCache again later, when it resets. By then the bitmaps are recycled, and drawing them probably throws or shows nothing. Making the delay longer only moves the race.

So I keep the delay and the finish() call, keep recycling the three working bitmaps, and stop recycling resultBitmap and originalBitmap here. I also rewrite the comment so it says why those two stay. This makes the next screen, or the cache, responsible for freeing them. Whether it actually does still needs a look, so we don't leak memory. A test should start PhotoSuitActivity, wait well past the delay, trigger reset, and check that both bitmaps are still usable.